When the device loses its network connection, the home screen after sign-in gives no sign of it. Users keep tapping meeting actions that silently fail and cannot tell why. The home screen should show a visible tip that says the network is unavailable. Tapping the tip should open a screen that helps the user troubleshoot the connection. Once the connection comes back, the tip should go away without the user doing anything. This should work while the home screen is already open, not only when it first appears.

Today the home screen opened by `MainActivity` after sign-in does not seem to track connectivity at all. Nothing reacts when the active network drops, so the user only learns of it when an action fails. I want the home screen to own a small status area, the `tips_layout` view (a `YTipsLayout`). Its first child is a `TextView` whose text comes from `R.string.network_unavailable`. The area appears while offline and is `GONE` once the connection is back.

For detection, I plan to listen through `ConnectivityManager` for network changes rather than poll. On each notification I re-read `getActiveNetworkInfo()` to decide whether we are connected, instead of trusting the callback's own arguments. That keeps one source of truth and handles a null active network as offline. Callbacks may arrive off the main thread, so the view update has to be posted to the main looper. The listener must be registered when the activity comes up and unregistered when it is destroyed, so it does not leak. I also need to check the state once at startup, so a device that is already offline shows the tip at once instead of waiting for a change.

Tapping the tip should start `NetworkNoticeActivity`. That activity, its manifest entry, the tip view in the home layout and the new string resource all need to be in place. I still need to check whether some of these already exist in the schedule module. The tip should only act on a tap while it is showing the offline message. When it is hidden, any click handling should not matter to the user.

The test in `MeetingHomeFragmentTest` should pin down the full cycle with Robolectric's `ShadowConnectivityManager`. It signs in and opens home, then enables network callbacks. Next it swaps in a DISCONNECTED `NetworkInfo` of the same type, marks the default network inactive and idles the main looper. At that point the tip text must equal the unavailable string. A click must lead to `NetworkNoticeActivity` being the next started activity. Then it restores a CONNECTED info, marks the default network active and idles again, and the tip must be `GONE`, not merely invisible. Idling the looper in the test also lets an update that was posted to the main thread run before the tip is checked.